Several screens now call into the HTTP helper object (the weather screen, the market prices screen, and probably others), and they need a few things it does not offer yet. They need a plain GET that copes with addresses containing spaces or Persian text, such as a place typed into a search box. They need a form POST that URL-encodes its values. They need a way to find a downloaded azan or recitation sound by name, whichever folder it was saved in. Separately, the delayed update dialog and the advertising ID lookup should go through the standard navigation and Play services calls.

Today the helper object offers getAnyFromUrl and sendAndReceiveInformation. Both take the address and form exactly as given, and callers have to prepare them. Two spots in the file use calls whose names are unclear. When the newest version is higher than the current one, a 5 000 ms runLater opens the update dialog through E1.b_2.a(...).c0(...) and BundleKt.b. The advertising ID comes from AdvertisingIdClient.a(mContext).a(). I want the first to become Navigation.findNavController(...).navigate(R.id.update_dialog, bundleOf(*data())) and the second getAdvertisingIdInfo(mContext).id. The nav host id I pass becomes R.id.V9. Its name is unclear, so I still need to check that it really is the activity's navigation host. The catch around the advertising ID stays as it is, so a failed lookup still falls back to the stored AD_ID.

For GET, I want the address sent the way Android's own stack would send it. I could encode the whole string with URLEncoder, but that would also encode the slashes, colon and ? of the address. So I parse it with URL and rebuild it through the multi-argument URI constructor, then take toASCIIString. That quotes the characters that are not allowed, and every % as well, and percent-encodes non-ASCII text, while leaving the rest alone. If parsing throws, I fall back to the raw string, and a null url passes through as null. The timeout is handed on unchanged as getAnyFromUrl's timeout, so its unit is whatever that function expects. The result is the HttpsURLConnection that getAnyFromUrl returns.

For POST, the form is sent as url-encoded content, so each value goes through URLEncoder with UTF-8. A null value becomes an empty string, and keys are left as they are. I still need to look at whether sendAndReceiveInformation already encodes its values. If it does, this would encode them twice.

The sound lookup takes a file name and returns null for a null name. Otherwise it asks findFile for the name directly and keeps the result only if the file exists. Failing that, it tries the "religious" subfolder, where the azan sounds are kept. If neither exists it returns null, so callers can fall back to a default sound. I also bring in PersianCalendar and ValueConverter under the aliases MyCalendar and DataParser, plus URI and URLEncoder. The callers in the weather and prices fragments then use these new entry points.

Tests should cover several cases. A GET to an address with a space and Persian letters in the query should go out with %20 and UTF-8 percent escapes, while the scheme, host and slashes stay intact. An address that is already ASCII and has no % in it should be unchanged. An unparseable address should be passed through raw. For POST, a value like "a b&c" should arrive as one field, and a null value should arrive as empty. The sound lookup should prefer a direct hit, fall back to the religious folder, and return null when neither file exists. The update dialog should still open after the delay on the right navigation host.